The JD task and generation poller no longer fits the rest of the app. The view model now exposes its API through a different accessor, and the JD task listing call has a new name. Other background jobs, such as the update check and real-name verification, can be handed straight to a coroutine launch as the block. The poller should work the same way, so call sites stay uniform and the code compiles again.

Today OrderPoller is a top-level suspend function that takes the view model and a pending scope. It runs at most 60 rounds, waits 3000 ms each round, and refreshes tasks and generations through repository.apiConfig. A failed refresh is swallowed by runCatching. Inside that block it updates mutableState in a loop, and the polling stops early once allComplete holds. That access path is being replaced by apiClient, and the JD task fetch is now listJdTasks, so the body has to follow.

I'm making the poller a class that is itself a suspend (CoroutineScope) -> Unit, like UpdateCheckCoroutine and VerifyRealName. I could wrap the old function in a lambda at each call site instead, but matching the siblings lets callers write launch(block = OrderPoller(viewModel, null)). That is the same pattern VerifyRealName uses for UpdateInfoLoader. The trailing Continuation parameter follows those siblings. Its purpose is unclear; it goes unused and callers pass null. The pending scope becomes the invoke argument, which is the launched coroutine's own scope. The polling body stays unchanged: the 60-round bound, the delay, the ignored failures and the allComplete break. Every caller of the old function probably needs updating. A test should pin that polling ends once everything is complete, never exceeds 60 rounds, and keeps going after a failed fetch.